The shared helper class in androidx.lifecycle has an unclear name, continue__2. Callers across the app use it for null checks, the deleted-items directory path, the collage layout lists, download progress and as the media source argument in the video player. It should have a descriptive name so readers can tell what it is for.

In the player activity, the video setup builds a DefaultBandwidthMeter and a DefaultDataSourceFactory. It then creates an instance of continue__2 and passes it as the last argument to ProgressiveMediaSource, along with the parsed URI and the extractors factory. The class name tells a reader nothing, even though it is used in many places: checkNotNull, getDeletedDirPath, buildAllItemLists, and as a progress listener. I am renaming the class itself rather than wrapping it with a new helper, so there is one name and no indirection. The import, the declared type and the constructor call here become GalleryUtils, and nothing else in this method needs to change.

Every other reference has to move too. That includes the fragments that use the fully qualified androidx.lifecycle path, the Glide resource and key classes, the font downloader, and the collage and album tests. After that, a full project build and the existing tests should pass with nothing still pointing at continue__2.